The second-hand house home page does not build. Its companion subclass `SecondHandHouseHomePageActivity_` binds views and click handlers, but it assigns fields the activity does not have (`taskRv`, `dosListView`, `bannerView`, and others). It also calls handlers that do not exist (`onFabPullClick`, `ToTaskListClick`, `onEmptyClick`), and the fields and methods the activity does have are private.

I want the page to compile and be wired correctly. The views should bind to the activity's own fields. The pull button should expand the app bar. The task-title areas should open the full task list. Tapping the empty view should retry loading.

Today `SecondHandHouseHomePageActivity` keeps every view reference private: `emptyView`, `networkErrorView`, `taskRecyclerView`, `tabRecyclerView`, `adRecyclerView`, `banner`, `refreshList`, `appBarLayout`, `gpMenuLayout` and `itemCountText`. Its handlers `initViews`, `retryLoad`, `onTaskAllClick` and `expandAppBar` are private too. The subclass `SecondHandHouseHomePageActivity_` binds views by id and attaches click listeners from outside the class. It uses a different vocabulary, though: it writes to `taskRv`, `dosListView`, `dosItemNumberTv`, `tabRv`, `networkErrLayout`, `bannerView`, `adRvLayout` and `adRv`. It calls `onFabPullClick`, `ToTaskListClick` and `onEmptyClick`. None of these resolve. It also assigns `coordinatorLayout` and `taskTitleAllIconTv`, which the activity never declares.

I could rename the activity's fields and methods to match the subclass. However, the activity's names are used throughout its own body, and they describe what the code does. So I keep them and point the subclass at them. The fab handler maps to `expandAppBar`, the task-title handlers map to `onTaskAllClick(view)`, and the empty-view handler maps to `retryLoad`. For the subclass to reach these, I drop `private` and make them package-private rather than protected or public. Package access is the narrowest that works, assuming the subclass lives in the same package; I should confirm that. I also declare `coordinatorLayout` and `taskTitleAllIconTv` as package-private fields so those assignments have a target. Fields only the activity touches, such as `fabPullView`, `taskTitleView` and `noDataLayout`, stay private.

`initViews` still runs its own `findViewById` calls for the same ids. Views therefore get looked up twice, but both lookups yield the same objects, so that is harmless. One task-title view gets its listener set twice in a row. The second listener replaces the first, and both call `onTaskAllClick`, so the behaviour is unchanged. `retryLoad` keeps setting the empty view to INVISIBLE, not GONE, as its comment describes.

The same mismatch likely exists in sibling screens. `SelectCategoryActivity`, `SecondHandHouseDescribeInfoActivity` and `CustomerResourceSelectActivity_` need the same visibility widening or name alignment. Any remaining screens still need a look. The primary check is that the module compiles. Beyond that, a test should confirm the behaviour of each binding. Tapping the pull view expands `appBarLayout`. Tapping the task-title views routes through `onTaskAllClick`, including the case where menus are not loaded yet. Tapping the empty view hides it and reloads the todo list. The bound fields should also be non-null after `setContentView`.